The packet-building code in PacketSender is hard to read and review because its parameters and locals have names that say nothing, or say the wrong thing. A copy of `Panel.paused` is called `show`, a list of actors is `byz`, a packet-kind selector is `len`, the position deltas are `c` and `d`, and many parameters are `a`, `b`, `i`, `e`, `m` or `shot`. Please give every parameter and local in this class a name that says what it holds. Public method names stay as they are, and the bytes each method writes to a packet must not change.

Each method in this class builds a `Packet` with an opcode, writes a few fields through `packet.out`, and sends it through `session`. The logic is short, but the names hide it. In several methods a local `show` caches `Panel.paused` and then decides whether to break, return, or skip writes. In `sendPositionUpdate`, `c` and `d` are the x and y differences from `lastX` and `lastY`. In `sendItemAction`, `id` is used to index `Actor.current().items`, so it is really an inventory slot. In `sendEntityLists`, `len` is not a length at all: it picks opcode 4 or 73 and acts as a gate. Anyone reading `len == 0` would assume an empty collection.

The cause is plain naming debt, so the fix is a rename. I'll use `paused` for every `show`, `dx` and `dy` for the deltas, `slot` in `sendItemAction`, `mode` for `len`, and `actors` for `byz`. Loop locals `h` and `m` become `item` and `actor`. Counter `c` in `sendIntItemList` becomes `count`, and local `c` in `sendItemAction` becomes `item`. Parameters are named after what they are written as: `byteValue` and `shortValue` in `sendTwoBytesOptionalShort` and `sendByteOptionalShort`. `shortValue` and `byteValue` go in `sendShortByte`, with the order kept. `first`, `second` and `shortValue` go in the three-argument overload. `value` replaces `shot` and `by`, and `str` replaces `m`. The `top` argument of the three `newBytePacket*` helpers is the sub-opcode byte written after the outer opcode, so it becomes `subtype`.

I am deliberately not touching control flow, even though some of it reads oddly. That includes the ternary condition in `sendPositionUpdate`, the `(paused ? mode : actors.size()) > 0` check, and the early returns inside the try blocks. Reworking any of it would change what goes on the wire, which is outside the scope of this task. Any such change should be its own piece of work, reviewed on its own terms. The method names also stay. Names like `sendByteC` and `sendStringB` are poor, but callers elsewhere depend on them, and renaming them would spread the change well beyond this class.

The main hazard is a name collision. Several methods already use `e` or `ex` as the catch variable. In the methods where a parameter was `e`, the catch variable is `ex`, so renaming the parameter to `shortValue` is harmless. I just need to make sure no new name equals an existing catch variable or loop local. In `sendIntItemList`, the loops already declare `Unit item`, so I must not pick `item` for the counter; `count` is clear of that. In `sendEntityLists`, the new loop local `item` sits next to the parameter `items`; they differ by one letter, but Java treats them as separate names, so it compiles. The two `sendTwoBytesOptionalShort` overloads differ only in arity, so giving their parameters different names has no effect on resolution.

Nothing outside this class should need edits. Java callers pass arguments by position, so parameter names are invisible to them. I'll still do a project build to confirm, and a quick search for any reflection or tooling that reads parameter names would not hurt.

A useful test drives each method with fixed inputs, with `Panel.paused` both true and false. It should capture the bytes handed to `session` and check them against the output before the rename. That test would pin down the argument order of `sendShortByte` and the opcode chosen by `mode` in `sendEntityLists`. It would also catch any slip in which variable flows into which write.